The role enum this ordinal map reads has moved: it now lives in the `container` package and is called `UserRole`, not `di.AppRole`. The map still refers to the old type and so no longer compiles. It needs to follow the rename and keep Customer, Driver and Merchant mapped to 1, 2 and 3.

AppRoleOrdinalMap builds a static int array the same length as the role enum. It sets the Customer, Driver and Merchant slots to 1, 2 and 3, and each assignment sits in its own catch for NoSuchFieldError, so a missing constant leaves that slot at 0. Every reference goes through `di.AppRole`. Now that the enum is `container.UserRole`, this class points at a type that is gone.

The fix is to change the import and every `AppRole` reference to `UserRole` and leave the mapping logic alone. The class name and the doc comment still say AppRole. Renaming the class would mean changing every caller, so I leave both as they are. The array still has to be sized from `UserRole.values()`. I still need to check that the constants keep the names Customer, Driver and Merchant. If one was renamed, the catch would quietly leave a 0 rather than fail. A small test should check that each of those three ordinals maps to 1, 2 and 3.